The favourite places screen names its three lazily created views lazyValue0, lazyValue1 and lazyValue2. The names say nothing about what each view is, so the screen is hard to read and easy to get wrong. Give each view a name that says what it is, with no change in behaviour.

CustomerFavouritePlacesActivity holds three unsynchronized lazy values. Each is built by FavouritePlacesFactory with this activity and an index from 0 to 2, and they differ only by that index. Anyone reading a cast such as lazyValue1 as some holder type has to trace the index back to the factory to learn which view it is. The coupons and edit place activities get the same treatment, so the three screens will read alike. From what the class seems to do with them, I take index 0 to be the list of places, 1 the placeholder shown when it is empty and 2 the add button. I still need to check each of these against the factory before I commit to the names placeList, emptyPlaceholder and addButton.

I could move to findViewById or keep the values in an indexed collection. Both would change how and when the views are created. A plain rename keeps lazy with LazyThreadSafetyMode.NONE and the same factory calls, so behaviour stays the same and the rule that these values are read on the main thread only still holds. Every use of the old names in this file has to follow the rename. Since nothing functional changes, a test only needs to pin down that each name still maps to the same index, for example that the empty placeholder still toggles when the list is empty.